The add/edit route screen loses or garbles data in several everyday cases. A route or checkpoint name containing "&" or "+", such as "Tuyến kho & bãi" or "Kho+1", reaches the server cut short or altered. If the user closes the checkpoint-name popup with Back or a tap outside, later tag scans are ignored. A route whose last checkpoint has an empty name reopens with its ID and name lists out of step. NFC dispatch also seems to stay attached after the screen pauses. Names should save exactly as typed, the popup should reappear after any kind of dismissal, and routes should reload faithfully.

The request body is built by joining raw strings: "&name=" plus whatever is in txtName, and "&nfcNameList=" plus the comma-joined names. Nothing is escaped, so an "&" in a name starts a new parameter and a "+" is probably decoded as a space on the server. I'll pass the route name and the joined checkpoint-name string through Uri.encode. Uri.encode also escapes the commas, which the server should decode back before it splits the list, but that is worth checking. The NFC IDs look like hex, so I'll leave nfcList as it is. Ideally I'd encode each name separately, but the existing comment already says the lists only stay aligned while no name contains a comma, and I'm not changing that contract here.

The popup sets m_isPopupShowing to true, and only the OK and Cancel handlers reset it. Dismissing the dialog any other way leaves the flag stuck, and the tag handler probably checks that flag and drops every later scan. An OnDismissListener on the builder runs on every close path, including the buttons, so it can clear the flag everywhere. I'll update the comment to match.

When a route loads, "NFCnames" is read with split(","). Java drops trailing empty strings, so "Cổng chính," becomes one name against two IDs, and the lists go out of step. Passing -1 as the limit keeps that empty name. An empty string still yields one blank element, as the comment already notes. For onPause, I'll call disableForegroundDispatch when mAdapter is not null. Whether onResume enables dispatch still needs a look, but the null guard covers devices without NFC either way.

The tests should type a route name with "&" and a checkpoint name with "+" and assert the server stores them exactly. They should cancel the first tag's dialog and check that scanning the same tag opens a fresh dialog. They should also reopen a route whose names end with an empty entry and confirm "Cổng chính," survives a save. The list screens are getting their own fix so the adapter is notified on every path, and that has its own test.